The splash screen calls an ad request builder method named `a()` and reads `PlaybackQueue.songs`. Neither matches the API the rest of the app now uses, so the splash activity does not compile. It needs to build the ad request and check the playback queue the same way the other screens do, so the app builds and launches again.

In SplashActivity, `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. The readiness check in `isReadyToStart` tests `PlaybackQueue.songs.isEmpty()` before restoring playback state. Elsewhere the codebase is moving to the readable names. The ad fragments call `AdRequest.Builder().build()`, and PlaySongFragment and MainActivity read `PlaybackQueue.queue`. So these two references in the splash screen are probably stale and break the build. I could add compatibility aliases in PlaybackQueue, but that keeps two names for one list. Renaming the call sites matches what the other files are doing. The listener override `public void a()` in the same ad listener has an unclear name too. It still needs a look against the listener the other files now subclass.

The guard's behaviour stays the same. Restore happens only when the queue is empty and `activityRef.get()` is non-null, and short-circuiting skips the restore once the activity is gone. A test should cover both outcomes: with an empty queue and a live activity the state is restored, and with a non-empty queue nothing is restored. I should also search for any remaining `songs`, `songList` or `isShuffle` references.